Several middlewares, including ReporterMiddleware, still declare that `createFlow` returns the project-local `unnamed.CoroutineFlow`. They should return the standard kotlinx.coroutines `Flow` instead, so that callers and the `MviMiddleware` contract share one flow type and no casts or adapters are needed at the boundaries.

At the moment ReporterMiddleware's `createFlow(Deferred2)` wraps the actions in an `ActionCodeFlow` of kind 15 and passes it on to the shared `MviFlowBuilder`. Its declared return type is `unnamed.CoroutineFlow`. The wider migration is moving flow-typed signatures to `kotlinx.coroutines.flow.Flow`. SimpleMiddleware, AccountFlagsMiddleware, `NoOpCollector`, `ScopedFlowDelegate` and others are all switching, so this override has to follow or it will no longer match. I only change the import and the declared return type. The body stays as it is: the kind bytes, the builder kind and the GenericReporter dependency are untouched.

I am not adding an adapter from `CoroutineFlow` to `Flow`. That would keep two parallel flow types alive when the aim is to have one. Still to check: that `MviFlowBuilder` actually implements `Flow` and that the `MviMiddleware` interface now declares `Flow`. A compile of the middleware package, plus any existing MVI store test that collects reporter events, should confirm the behaviour is unchanged.